Searching the beam daily progress list by keyword does not work. Today the search text goes out as a name that is always present, often empty. The server expects the search key in a different field, so the keyword is ignored. Searches should filter the results as users expect.

Right now queryBeamDailyProgressInfo takes a nullable searchKey and folds null into an empty string. It then puts that into the name field of QueryWisdomBeamDailyProgressInfoGroupBody, alongside beam_field_id and page. The search is meant to go through info_search, so a keyword sent as name does not narrow the results. I'll build the body with info_search = searchKey instead of name.

While I'm here I'll make searchKey non-nullable and drop the elvis fallback. That needs matching changes elsewhere. The interface this method overrides, probably a contract Model, must take a String. Every caller, probably the presenter feeding it from a search box, has to pass an empty string rather than null. The body class must have an info_search parameter; I still need to check whether name stays on it. page passes through unchanged. A test should check that a given keyword reaches info_search. It should also check that an empty key produces a body that still returns the unfiltered page.